The personal feeds fragment misbehaves around its lifecycle. When its view is recreated, it registers its broadcast receiver again without unregistering the old one, so the activity leaks receivers. A config broadcast that arrives before the first resume can crash it. Destroying it before the adapter exists also crashes. These paths should run cleanly, with one receiver per fragment.

Today onCreateView creates a new MyReceiver, assigns it to mReceiver and registers it on the activity. onDestroy unregisters whatever mReceiver holds, but only once. If the fragment's view is created more than once, which is common for fragments in pagers or on the back stack, every earlier receiver stays registered and is never unregistered. That breaks the pairing the comment insists on. The simplest fix that keeps a single field is to unregister the previous mReceiver before a new one is built. The comment on onDestroy says mReceiver is only set once onCreateView has run, so null is the "not yet registered" state.

There are two more null paths. onDestroy calls feedAdapter.destroy() unconditionally, which probably throws if the fragment is torn down before the adapter is built. MyReceiver.onReceive calls autoShowBannerAd, which touches holderAdBanner. The comment I'm adding says that holder is not looked up until the first resume, and that the resume evaluates the banner anyway, so skipping the call in onReceive while holderAdBanner is null loses nothing.

Tests should check three things. Recreating the view leaves exactly one registered receiver. Sending BROADCAST_ONLINE_CONFIG before onResume does not crash. Destroying before feedAdapter exists does not crash.